The three list-posting helpers in RealmQueries (postSyncedList, postUpdatedList and postTranslatedList) pass the wrong kind code to the main-thread runnables that deliver their results. Synced lists currently go out tagged 3, updated lists 2 and translated (blog) lists 1. The runnables expect 2 for synced lists (collections), 1 for updated lists (products) and 3 for blogs. The translated path also uses an older runnable rather than the list-transforming one. Because of this, callers get results handled as the wrong content type. Each helper should send its correct code on both the untranslated and the translated path, and the doc comments should describe this correctly.

Each of the three helpers follows the same shape. If WeglotTranslator.isTranslationEnabled() is false, it posts a ListActionRunnable with the list, the callback and an integer code to the main looper. If translation is on and the list is empty, it calls the callback at once on the calling thread with true and the list. Otherwise it calls a TranslationHelper method: translateProducts for postSyncedList, translateArticles for postUpdatedList and translateBlogs for postTranslatedList. That method's result then goes to the main thread through TranslatedListRunnable, carrying the same code. Any exception reports false with an empty Object array.

The bug is in the integers. Today postSyncedList passes 3, postUpdatedList passes 2 and postTranslatedList passes 1. The mapping the runnables need is 2 for the synced (collections) list, 1 for the updated (products) list and 3 for blogs. So every helper currently tags its output as some other kind. The translated path also needs to go through ListTransformRunnable rather than TranslatedListRunnable. ListTransformRunnable takes the same arguments: success flag, array, callback, original list and code. I am assuming it already exists with that constructor. I still need to confirm its signature, and confirm that it treats these codes the way the updated comments describe.

I could add a lookup or an enum so the codes aren't bare numbers. That would spread the change into the runnable classes. What is actually broken is which literal each method passes, and which runnable the translated branch uses. So I'll keep each method's structure and only fix those two things. In postUpdatedList and postTranslatedList the bodies line up so that the code 1 path pairs with translateArticles and the code 3 path pairs with translateBlogs. postSyncedList keeps translateProducts and now uses 2. I'm not changing which TranslationHelper method each helper calls. The comments calling the synced list "collections" and the updated list "products" describe the codes, not the translator choice. Whether those translator calls are right is a separate question I should check afterwards rather than silently change now.

Within any one method, the same code must reach both branches. If the untranslated path says 1 and the translated path says 3 for the same call, the result would change depending only on the language setting. That mismatch is exactly what I want to rule out. The empty-list shortcut passes no code, so it behaves the same before and after. The exception branch also stays the same.

The doc comments have to move with the numbers. postSyncedList's comment should name 2 and ListTransformRunnable. postUpdatedList's comment should say products with 1, and postTranslatedList's should say blogs with 3. Beyond this file, I should search for any other users of TranslatedListRunnable and for other places that build ListActionRunnable with hard-coded codes. If they rely on the old numbering, they probably carry the same bug.

A test should pin the code each helper hands to each runnable, in both translation states. With translation disabled, postSyncedList, postUpdatedList and postTranslatedList should post ListActionRunnable with 2, 1 and 3. With translation enabled and a non-empty list, the translator callback should post ListTransformRunnable with the same respective codes, and pass through the success flag and array. It should also check that an empty list with translation on calls the callback synchronously with true and the list itself, and that a thrown exception yields false with an empty array.